The article detail screen never receives its detailed-article interactor. It always comes out null, because both the article datastore and the footnotes source default to null. The article datastore can now be built from the article repository, and each activity has its own footnotes controller. So the detail presenter should get a working article fetcher wired to that activity. Tests must still be able to swap in their own datastore or footnotes source. Until this is done, opening an article detail cannot load the article's content.

Today the article datastore provider returns null. Its comment says the datastore is not compiled because its settings mapper needs app.pages.PageUtilsKt. The footnotes provider also returns null. The article fetcher provider builds an app.article2.ArticleRepository from those providers plus the promotions, region and shopping-list providers. It then returns null if the api, the footnote controller or the shopping-list controller is null. So the presenter's getDetailedArticleInteractor, filled through getOrNull(component.articleFetcherProvider), is always null. The repository can now be produced by articleRepository(), so the datastore default can just call it.

The footnotes are harder, because the footnotes controller belongs to an activity. It comes from footnotes(activity), not from an app-wide singleton. A zero-argument Provider cannot reach the activity. I could make footNotesProvider return something activity-independent, but that object doesn't exist. Instead I'll turn the fetcher provider into a method, articleFetcher(BaseActivity activity). It asks footNotesProvider first, and only when that gives null does it fall back to footnotes(activity). That keeps footNotesProvider as an override point for tests. The datastore provider stays a Provider for the same reason. In the presenter wiring, which already has the activity at hand, I'll call component.articleFetcher(activity) directly instead of going through getOrNull.

The null-return guard stays as it is. If the shopping-list controller, the datastore or the footnotes are still unavailable, the presenter still gets null rather than a half-wired repository. I need to check whether anything else reads articleFetcherProvider, since that field goes away. Every such caller needs an activity to pass. I also need to check that footnotes(activity) copes with the activity this presenter sees, and that calling articleRepository() on each get() is acceptable, or whether it should be cached.

A test should pin down three things. With the defaults and a real activity, the presenter's detailed-article interactor is non-null, and its footNoteController is the activity's controller. When a test sets footNotesProvider, that source wins over the activity's controller. When a test sets articleDatastoreProvider to return null, the fetcher returns null.